The repository that sits over the jar, jar-action and pending-action storage works, but almost every storage method it calls is named for something other than what it does. observeAllJars returns only archived jars, observeArchivedJars returns active ones, updateJar deletes a row, deleteJar(id) archives, archiveJar unarchives, clearAll only resets the shared flag, and the pending-action methods are called saveProfile, saveTextSetting and observeSettings. The repository's own deleteAll also just unshares every jar. Each name should say what the method actually does, so the code can be read and changed without mistakes. Behaviour must stay exactly the same.

Today JamJarRepositoryImpl is correct only because each call matches the SQL, not the method name. getArchivedJars calls observeAllJars, whose query is isArchived = 1. getJars calls observeArchivedJars, whose query is isArchived=0. archive calls deleteJar(id), which sets isArchived = 1. unarchive calls archiveJar, which sets isArchived = 0. deleteJar(jar) calls updateJar, which deletes the row. The JarDao comments already admit the mismatch ("The names are the implementation's; each comment says what its SQL does"). The pending-action DAO is typed as AppSettingsRepository and exposes saveProfile, saveTextSetting and observeSettings for insert, delete and observe-all. The action DAO has updateSharedWith and deleteByHash for moving actions between jars and deleting them by jar. Anyone reading the repository would assume it is wired backwards.

I plan a pure rename that keeps every call pointing at the same SQL: findById, observeArchivedJars/observeActiveJars, deleteJar(jar), archiveJar/unarchiveJar, unshareAll, updateId, updateShared, and on the other DAOs reassignJar, deleteByJarId, insert, delete and observeAll. I could leave the names alone and add comments, but the comments are already there and did not help. I could also change the queries to match the old names, but that would move far more code for no gain. Renaming keeps the queries, the transaction handling and the Dispatchers.IO wrapping around the blocking pending writes as they are.

The risky part is that several names swap meaning. observeArchivedJars and archiveJar(String?) exist both before and after with the same signatures but opposite behaviour. deleteJar also exists today, taking an id, and afterwards it will take a Jar instead. If I rename in the wrong order, or miss one call site, the compiler will still accept the code and archive and unarchive, or the active and archived lists, will silently flip. So I rename each DAO interface and its implementation together, then go over every call site against the SQL comment rather than trusting the new name. Parameter names such as hash, group and pinned stay as they are for now. They are odd but do not affect behaviour.

Renaming the repository's deleteAll to unshareAll changes the JarRepository contract. The interface, any view models calling it, and any test fakes of JarRepository, JarDao, JarSummaryDao or AppSettingsRepository probably need the same rename. I still need to look for those before I finish.

Tests should pin the behaviour, not the names. getJars emits only rows with isArchived = 0 and getArchivedJars only rows with isArchived = 1. archive followed by unarchive moves a jar from one list to the other and back. deleteJar removes the row. unshareAll clears shared on every jar and leaves archive state alone. updateToken changes a jar's id, and syncToken moves its actions to the new id. addPending, getPendingActions and deletePending round-trip a pending action.